The subtitle-tool toggle in the room menu (SoundToTextAction) still reads room data and response fields through an older set of accessors. It reads the room id and the translit switch from the dispatcher's channel state using `...Value` properties. It also creates the switch service with an explicit base URL, and it reads `resultValue` and `msgValue` from the reply. Those APIs have since moved, so the action needs to use the current room cache and response fields. The toggle must keep working: it should still flip the caption switch and show the right toast.

Right now `onClick` reads `GameCenterDispatcher.channelState.roomInfo` and pulls `roomIdValue` and `translitTextSwitchValue` from it. A missing room falls back to id 0, which takes the error branch, and a missing switch falls back to false. It then builds a `SetRoomSwitchReq` for "translit_text_switch". The `RoomIxbeTra` service is created through `HttpServiceFactory` with `ChannelUrlProvider.getBaseUrl()`. On the reply it checks `resultValue == 0` and falls back to `msgValue` in the failure text. Nearby files are also moving to newer accessors, such as function-style getters on `IBaseRoomCore` and a changed `WelvoRia` constant. This action is one more caller of APIs that are being reshaped.

I plan to read room info from `GameCenterDispatcher.getReceiverCache().roomInfo`, with plain `roomId` and `translitTextSwitch`, and keep the same `?: 0L` and `?: false` fallbacks. That way a missing room still lands in the error branch. The service gets created with only the class, so the base URL comes from the factory's own setup. I need to confirm the factory resolves the right host for `RoomIxbeTra` without the explicit URL. The reply check becomes `result == 0`, and the failure text keeps the `?: ""` fallback on `msg`. The comment that names the field should be updated to match.

I am not changing the logic that sends the opposite switch value, the toasts, or the reporting. A test should cover three cases. With no room info, no request goes out. With the switch on, "0" is sent and a success shows "已关闭字幕工具". With a non-zero result and a null message, the toast shows the bare failure prefix.